The upload/publish helper used by the moment-creation screen, along with the moment and comment models, now has a renamed API. This screen still calls the old method names, so it no longer builds. Its calls need to match the new API, and attaching images, recording audio and publishing a moment must behave exactly as before.

This fragment talks to `uploader` in three places. Each picked image becomes a `TransferFiles` with a primary file and goes through `addTransfer`. A recorded clip gets an `AuthTokens` placed in slot 2 and goes through `addAudioTransfer`. The send button calls `setBusy(true)` and then `publish(post, publishListener)`. The uploader's methods are being renamed to `addListener`, `addFirstListener` and `load`, and the old names go away, so all three calls have to move.

I could keep the old names as thin aliases on the uploader, but that leaves two vocabularies side by side. The details fragment is moving to the new names in the same pass (`addListener`, `withMoment`, `isDeleted`, `notifyUpdated`, `onStart`), so I switch every caller at once.

The audio path uses `addFirstListener`. I need to check that it keeps the ordering `addAudioTransfer` gave; the name suggests the audio transfer goes to the front. Nothing else changes. `uploader` is still only assigned at the end of `initViews`, and the listeners still run after user actions, by which time it is set. `publishListener` still clears busy on both success and error.

A test should create a moment with several images plus audio and check that every transfer is uploaded and the post is published. It should also check that busy is cleared on both the success and the error path.